The app keeps two parallel sets of recorder building blocks: one MP3 encoding writer and one record event listener for the core recorder, and another set for the older Tencent-style recorder. The two copies drift apart, and a fix made in one does not reach the other. I want a single MP3 encoding writer and a single record event listener that both recorders use. Code that already stops the encoder the Tencent way must keep working without being rewritten. The WAV writer and its behaviour should stay as they are.

Today `QueuedWriterThread` declares an abstract `finish()` hook. Subclasses such as `Mp3EncodeThread` implement it to flush LAME's remaining frames and close the file. `run()` calls it in its `finally` block, after the queue is drained or an `IOException` has ended writing. The Tencent recorder's encoder uses the name `finish()` for the public call that means "stop recording". So if I point that recorder at the shared writer, the two meanings of `finish()` collide.

I will rename the internal hook to `finishOutput()`, keep it package-private and abstract, and add a public `finish()` that just calls `stopWriting()`. The other option is to rewrite every Tencent call site to use `stopWriting()`. That touches more code for no gain, and the alias is cheap. The catch is that `finish()` is no longer abstract. A subclass that still overrides `finish()` would no longer compile, because a package-private `finish()` that throws `IOException` cannot override the public alias, and it would also leave `finishOutput()` unimplemented. So every subclass needs the rename, and the comment in `run()` should name the new hook. `Mp3EncodeThread` clearly needs it, and `WavEncodeThread` and `PcmCacheThread` probably do as well. Callers move to the `runc.recorder.encode` import for `Mp3EncodeThread` and the `core.record.listener` import for `RecordEventListener`.

In `CoreUtilRulesTest`, the MP3 test imports the old `core.record.writer.Mp3EncodeThread`, which will no longer resolve. I will drop it there along with the `Files` import, which only that test uses, and leave the WAV test alone. The MP3 case is still worth keeping next to the class's new home. It writes one second of a 440 Hz tone in reads of 1600 samples and checks that the file size is strictly between 8000 and 32000 bytes. It also checks that the first byte is 0xFF and that the second byte masked with 0xE0 equals 0xE0.